This click-handler class does not line up with the types the rest of the app now uses, so it does not build against them. It still refers to the old network place-category type, the kotlinx send-channel, the old coroutine-builder helper, the kotlin no-when-branch exception, the kotlin collections int iterator, and state/recompose-scope classes with unclear short names. The neighbouring handlers have already moved to the project's own runtime, channel, coroutine and data types. This class needs the same treatment so the module compiles again and reads consistently, with no change in what any case does.

PhotoClickHandler is one big Function0 whose switch on a case id casts a stored target and argument and acts on them. Several of those casts point at types the rest of the codebase no longer uses. The same move has already been made in the sibling dispatchers. ActionDispatcher now invokes its callback with app.data.LatLngHolder where it used PlaceCategory, and it launches through coroutines.CoroutineKt instead of coroutines.Builders. Other panels now import runtime.MutableState in place of x0.t0_2. So this file is probably one of the last holdouts, and it has to follow or it will not agree with its callers.

Most of this is a change of type names and call sites, not of logic. Cases 3, 8, 17 and 19 cast the argument to t0_2 and read or write its value. These become MutableState, and the getValue and setValue calls stay the same. Case 27 casts to m1_2 and calls invalidate(). That becomes runtime.RecomposeScope, whose invalidate I expect to keep the same meaning, although I should check it. Cases 7 and 18 call Builders.launch with a default mask of 3 and 1. I keep those exact arguments, including CoroutineStart.UNDISPATCHED in case 18, and only point them at CoroutineKt.launch. Case 11 casts the target to SendChannel and calls offer. It becomes ValueChannel, and I need to confirm that ValueChannel.offer accepts a Comparable and throws the same way, because the existing try block depends on that. In the two magnifier cases the unreachable branches throw NoWhenBranchMatchedException. These switch to errors.NoWhenBranchException, which should still be an unchecked exception so no throws clause is needed.

The subtle part is the line-width loop in the marker label code. ranges.IntIterator does not offer the same API as kotlin's. It exposes a hasNextValue field where the old code called hasNext(), while nextInt() stays. I have to rewrite both the initial check and the while condition to read that field. I need to be sure that nextInt() updates hasNextValue, or the loop will never stop. When a layout has no lines, widestLine must still come out null, and the width then counts as 0.

The map marker case reads mapMarker.category and builds a cache key from category.id. Because other files already treat the category as LatLngHolder, the local variable takes that type. I still need to check that MapMarker.category really is declared that way and that LatLngHolder has an id field. If it doesn't, the "gok-anchor-" cache key breaks. I also drop the fully qualified kotlin.collections.CollectionsKt calls in favour of the imported CollectionsKt, which is the same class, already imported.

I considered a narrower fix: leave the kotlinx and x0 imports in place and add adapters. That would leave this file as the only one speaking a different vocabulary, and it would spread casts between two state types through every case. Following the same scheme the siblings use keeps the dispatchers interchangeable. Other classes that build PhotoClickHandler instances with these arguments need a look too, so that what they pass matches the new casts.

A test should pin down behaviour, not names. Case 8 should still set the photo on the state. Case 3 should still trim when there is more than one review item. Case 27 should still invalidate only when the counter is zero. The magnifier cases should still return the packed unspecified offset 9205357640488583168L when there is nothing to follow. For the marker labels, a layout with several lines should give the ceiling of its widest line divided by density, and an empty layout should give 0. Above all, the module has to compile.